With debug mode on, the library writes the dump, debug, 1-minute, 5-minute and hour files under act_log. Turning debug mode off, or finishing a dump, 5-minute or hour write, still leaves file descriptors open on those files, so handles build up over a long session. Separately, after the database is closed, getDBHandler still hands out the closed handle instead of refusing. The wanted outcome: once debug mode is disabled, no file under act_log stays open, and after dbClose, getDBHandler fails with code 3 just as it does before dbInit.

Right now dbClose calls dbHandler.close() but keeps the reference. getDBHandler only checks that dbHelper and dbHandler are non-null, so after a close it returns a dead SQLiteDatabase, and callers fail later with a less useful error. I could add an isOpen check, but clearing dbHandler after closing is enough. The existing null test then throws code 3 with no new logic, and "until dbInit has run, and again after dbClose" becomes the documented contract.

For the log files, setDebugEnable(false) only nulls log1Min, log5Min and logDebug, plus one more reference in the same block. The long-lived minWriter and logWriter stay open. I'll close each writer inside the branch that drops its file reference, guarded by a null check. logFile is still kept on purpose, so re-enabling appends to the same dump file. openDebugFile probably creates fresh writers on re-enable, but I still need to confirm that nothing writes to a closed minWriter or logWriter between disable and re-enable. The dump, 5-minute and hour writes each build a PrintWriter per call and only flush it. Closing it right after the flush, still inside the try, releases the descriptor every time. Every other path stays the same.

The test should turn debug on, trigger each kind of write, and then disable debug. It then walks /proc/self/fd and asserts that no descriptor resolves to a path under act_log, while still expecting five files with the right contents. For the database, a check that getDBHandler throws code 3 after dbClose pins down the new behaviour.